DBObjectChange keeps a listener registry and hands every object update to it, yet no view ever registers. Nothing is listening, so that machinery is dead weight. The wanted outcome is to drop the unused notification plumbing and keep only the call that code which changes model objects already makes.

Right now DBObjectChange holds a static list of Listener objects, lets callers add and remove them, and fireObjectUpdated copies the list under the class lock and calls objectUpdated on each entry. The premise is that no view registers a listener, which is probably why this is dead code, though I still have to search the project for any addListener or removeListener call, or any class implementing DBObjectChange.Listener. Once I delete them, those would no longer compile. I keep fireObjectUpdated with its signature unchanged, because callers such as cascade code probably still call it. Turning it into a no-op keeps those call sites working without touching each one. Removing the method as well would mean editing every caller, which is more churn for no gain.

The header comment and the method's doc have to say plainly that nothing is notified. The ArrayList and List imports go, since nothing uses them anymore. A test only needs to show that fireObjectUpdated accepts any object, including null, without throwing.